The dialog and preview layout code in OliveUi, PlaybackDialogs and HomeActivity spells layout sizes two ways. Some calls pass the full ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT names, and these make already long argument lists (widths, heights, weight, mask, null) hard to scan. I want these call sites written in one compact form, with the plain -1 and -2 size values, so each line reads as a short run of numbers. Nothing on screen may change. Every dialog, preview card, preview row and banner must keep exactly the same width, height, margins and focus behaviour.

Today the dialog helpers in OliveUi build their LayoutParams through newLayoutParamsDefaults. They pass ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT for width and height, then 0.0F, a mask of 4, and null. The window sizing calls in the confirm dialog and the welcome dialog do the same. They pass a dp width (440 in one, 480 in the other) and WRAP_CONTENT for height. The result is that lines like the button-row params and the header params run very long. The constant names crowd out the parts that actually differ between calls: the margins, the weight and the dp sizes.

This is a readability issue, not a bug. MATCH_PARENT is -1 and WRAP_CONTENT is -2 in the Android framework, so swapping the names for the raw values changes nothing at runtime. The values passed to setLayout, newLayoutParamsDefaults and newLayoutParams are the same ints. I'm choosing the literals because these helpers already take a mix of raw numbers, such as 0.0F, 4 and dp(...) results. Writing the sizes as numbers too keeps each argument list the same shape. The alternative would be a pair of short local constants or new helpers in OliveUi. That adds names that readers then have to look up, for something that is only two framework sentinels.

The work touches every size argument in the OliveUi dialog code: the confirm-dialog rows and buttons, the welcome notice and accept button, the input dialog's field and buttons, the header in the shared dialog builder, and both window.setLayout calls. The margins set afterwards stay untouched: bottomMargin 6 and 10, topMargin 8 and 14, and setMarginStart 10. So do the focus wiring through confirmView and focusTarget, and the comments about the 480dp width and the Cancel/OK gap.

The same style should carry into the callers in other files so the project doesn't mix forms at neighbouring lines. In PlaybackDialogs that means the title and card params, the description's height, and the weighted newLayoutParams calls for preview blocks and rows. The zero-size-plus-weight arguments there stay as they are. In HomeActivity it covers the FrameLayout.LayoutParams for the banner, the gradient overlay and the 360dp text column. I'm leaving the linearParams call at the text row alone for now. It still uses the named constants, which is probably worth a follow-up pass. ViewGroup remains imported where ViewGroup.MarginLayoutParams or linearParams still uses it, so I shouldn't remove those imports blindly. Each file needs a check after editing.

The edge case to watch is argument order. Width comes first and height second in every helper. In the mixed calls, a -1/-2 swap would quietly turn a full-width row into a wrap-content one, or the reverse, and the compiler wouldn't catch it. The pairs I'm converting are MATCH_PARENT by WRAP_CONTENT (-1, -2), WRAP_CONTENT by WRAP_CONTENT (-2, -2), and in HomeActivity MATCH_PARENT by MATCH_PARENT (-1, -1). I also need to keep the 0 weight-driven dimension distinct from the -1 sentinel in the preview block and row calls.

A test should pin the resulting params rather than the source form. After building each dialog, the window's attributes should report the dp width and a height of WRAP_CONTENT. The button rows, notice, header and input should have width MATCH_PARENT and height WRAP_CONTENT. The OK and accept buttons should be WRAP_CONTENT on both axes. Preview blocks should be 0 by MATCH_PARENT with their weight, and preview rows MATCH_PARENT by 0. Comparing against the framework constants in the assertions keeps the test meaningful even though the production code now uses the numbers.